The "No" handler for the Google Drive disconnect dialog in the settings screen has a meaningless numbered name, CancelClickListener4. It says nothing about its purpose and is hard to tell apart from the other cancel listeners. It should get a name that says what it does. Behaviour stays unchanged.

In SettingsActivity, the sign-out confirmation dialog uses SignOutClickListener for "Yes" and the shared singleton CancelClickListener4.INSTANCE for "No". That class's own doc comment already says it is the stateless "No" of the disconnect dialog and only cancels the dialog. The trailing "4" is unclear and tells a reader nothing, especially next to CancelDialogClickListener in the same import block. I'm renaming the class to DriveDisconnectCancelListener, and the INSTANCE field's type with it. I'm keeping the singleton and its onClick body as they are. I'm not merging it into CancelDialogClickListener, because that would mean checking that the two behave identically. A rename carries no such risk.

The class file moves with the rename. Here, the import and the setNegativeButton call need updating. Any other users of CancelClickListener4 probably exist and need a project-wide search so the build still compiles. No behaviour changes, so the existing tests only need to pass. If a test covers this dialog, it should still confirm that "No" cancels the dialog.